When the push message list is paused, its pending deletion is started on a dispatcher fetched through the unclear accessor `nj1.b()`. Readers cannot tell from the call that the delete runs off the main thread. The call should name the IO dispatcher directly, matching the rest of the codebase. Behaviour should not change.

In `onPause`, after `super.onPause()`, the fragment takes `viewModel!!` and calls `zx.d(viewModelScope(), nj1.b(), null, PushDeleteCoroutine(this, null), 2, null)`. That call is probably a launch in the view model's scope, with `2` as a defaults mask. The only real problem is the second argument. `nj1.b()` says nothing about which dispatcher it returns, even though the project's notes on these names map it to `Dispatchers.IO`. I'm replacing that argument with `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import, which is the same substitution being made across the other coroutine call sites.

I'm deliberately leaving `zx.d` and its null/mask arguments alone rather than rewriting the whole thing as `viewModelScope.launch(Dispatchers.IO)`. That would be a broader change to the launch shape, and it needs its own check that the defaults match. A test should pin down two things: pausing the fragment still starts `PushDeleteCoroutine` in the view model scope, and the deletion work runs on an IO thread rather than the main thread.